In the fast-links test class, one test copies the whole "tap empty slot, fill in title and URL, press OK" sequence inline, while the existing addLink helper does the same steps and then waits for the picture to show. That test has its own wait condition, so it cannot use addLink as it is. I want the dialog-filling steps in one place so both paths share them. Then a change to the add dialog only needs one fix in the tests.

Right now addLink does two things. It calls slot(grid, index), performClick, takes ShadowDialog.getLatestDialog(), sets editText_Title and editText_URL, and clicks R.string.ok. Then it waits through Host.idleUntil for capturing to end, for a drawable, and for a Bitmap icon, and it asserts thumbnail is not null. The test near the top, which stops standIn before adding, needs the first half but not the wait. It waits until capturing ends and the data store finds the sequence, then checks the title. So it repeats the dialog code by hand.

I'll move the first half into its own private static helper. It fills the dialog and returns the FastLinkItemView without waiting. addLink will call that helper and then keep its current wait and thumbnail assertion, so every caller of addLink behaves as before. The inline test will call the new helper and keep its own idleUntil condition on getDataStore().findBySequence(free). I'm not adding a flag to addLink to skip the wait. Two small helpers with clear names are easier to read than one helper whose wait is switched on or off.

The returned item must be the same slot view the test later checks, so the helper has to return the view it clicked. That matters because the test reads item.capturing and item.linkData. The doc comment on addLink should be updated to match. No test assertions change, so the existing tests should pass as they are.